When the home page shown inside the TestScroll screen has its view torn down and rebuilt while the page itself stays alive, as a ViewPager or back stack does, it may not come back correctly. The page should redraw its content (for example the "刑法" subject) after each detach and reattach, and it should survive being detached again without failing.

The current TestScroll test only checks that the screen resolves, starts it for a newly logged-in user and waits for "历年真题" and "刑法". It never destroys and recreates the fragment's view, which is what a pager or back stack does. Code that holds view references, adapters or listeners across onDestroyView probably misbehaves then: stale views, requests that land on a dead view, or a crash on the second detach. Other screens are also getting retry and paging fixes, so the home fragment's lifecycle needs the same care. The fix belongs in the fragment's view lifecycle, and that code still needs a look.

To cover it, I type the host as TestScroll so I can reach getSupportFragmentManager. I fetch the fragment in R.id.frame_layout and detach it, then reattach it, each step with commitNow. After that I wait for "刑法" to show again, and finally detach once more. The test pins down that the content is rebuilt on the new view and that tearing it down a second time, with work possibly still in flight, does not throw.